The search-events screen has a map menu item, but tapping it does nothing, so found events can't be viewed on a map. Tapping it should open the map with the current search results shown as markers, and tapping a marker should open that event.

Right now SearchEventsAction's onOptionsItemSelected handles submit and the filter toggle but not R.id.menu_map, so the map item is dead. EventsHubTest gets around that by building the MapActivity intent by hand: it copies list.events into a new ArrayList<ActivityBean> and puts it under "intent_activity_data". That only proves MapActivity can draw markers from data the test itself supplies. It says nothing about whether a user can actually reach the map.

I'll add a menu_map branch that starts MapActivity and puts eventsFragment.events under the same "intent_activity_data" key, cast to Serializable. Then the test should press the real menu item, take the next started activity from shadowOf(search), and build MapActivity from that intent. The ActivityBean and ArrayList imports then go unused and can come out. The marker assertions stay the same, so they pin down both things: the menu starts the map, and the map shows the searched events, each marker opening its event. One thing still needs a look: the cast only works if the events list is a serializable type at runtime, probably an ArrayList.